The wallpaper detail screen's data binding no longer matches what the screen actually uses. The screen now drives playback through ExoPlayer's `Player`, but the binding still expects the app's own player controller, so the view model variable cannot be set with the real player. Several bound expressions also read old view-model properties: a title instead of the wallpaper URL, and mode/enabled flags instead of the loading and video visibility state. The RecyclerView setup calls adapter helpers that are out of date. The binding should compile against the current view model, player and adapter helpers, and keep its existing refresh behaviour.

Right now `DrawingActivityBindingImpl` imports `app.media.player.PlayerController` and uses it in three places. `setVariable` casts to it when variableId is 9, `setViewModel` takes it, and `executeBindings` copies `mViewModel` into a local of that type. In the same method, the `wallpaperInfo` branch reads `getTitle()`, then `mode` feeding LiveData slot 6 and `enabled` feeding slot 7. The list section calls `RecyclerViewBindingAdapters.setAdapter`, `setItemSpacing` with 12, and `setItems`. All of these describe a screen that no longer exists in that form, so the binding is out of step with its own layout and view model.

The cause is drift. The screen moved to ExoPlayer, and `WallpaperDetailViewModel` now exposes a wallpaper URL plus `loadingVisibility` and `videoVisibility` in place of title, mode and enabled. The adapter helpers were also renamed to `bindAdapter`, `addVerticalSpacing` and `submitList2`. The binding has to follow all three moves together. One alternative is to keep `PlayerController` and wrap the ExoPlayer instance in it. That would keep the cast compiling, but it preserves a layer the screen probably no longer needs, and the abstract binding would still disagree with callers that hold a plain `Player`. Typing the variable as `com.google.android.exoplayer2.Player` directly is simpler and matches what callers pass.

Some things stay the same, and I want to confirm they really do. These are variableId 9, LiveData slots 6 and 7, the dirty masks `0x2000`, `0x2802` and `0x2820`, the `dirtyFlagsAnd2200` branch, and the spacing constant 12. The local names and the inline comments still mention title, mode and enabled. Those comments will now describe the wrong properties, so I should update them or at least be aware they mislead. The slot indices only stay correct if the new properties are LiveData of the same kind as the old ones. I need to check that `loadingVisibility` and `videoVisibility` are observable fields just as `mode` and `enabled` were.

Edge cases come down to nulls. When `wallpaperInfo` is null, the reads are skipped, but `updateLiveDataRegistration` still runs with a null value. As the existing comment says, that drops the observed source for the slot, and that behaviour must carry over to the two visibility fields. The items list can be null for several reasons and is handed to the list helper as is. So `submitList2` has to accept null, which I still need to verify. Changing the cast to `Player` means anything still passing a `PlayerController` under id 9 will throw at the cast instead of being stored.

Other code has to move too. The abstract `WallpaperDetailBinding` probably declares `mViewModel` and an abstract `setViewModel`, so both need the `Player` type or this override will not compile. `RecyclerViewBindingAdapters` must expose the three renamed methods with matching signatures. The activity or fragment that sets the view model needs a look so it passes its ExoPlayer instance. Other bindings are being brought in line as well: the option binding `pwtbe4` now types `mOption` as `ListItem`, and the option list adapter here probably relies on that.

A test should check several things. First, `setVariable(9, player)` with a `Player` stores it and returns true. Next, after binding, the title view shows the wallpaper URL. Changes to `loadingVisibility` and `videoVisibility` must mark the binding dirty and be applied on the next pass. Setting `wallpaperInfo` to null must stop updates from the old LiveData. The vertical spacing should be added only on full invalidation. Finally, a null item list should reach the adapter without a crash.